The notification listener service is out of step with the per-app settings model and the rest of the app. It asks the settings for things under names the model no longer offers, and it reads the text-to-speech "read the text" option, which the settings screen never shows. It also looks up the shared "all apps" pattern and sound under keys that other parts of the app no longer write. Bring the listener in line so that vibration, sound volume, repeats, throttling and spoken announcements follow what users actually set.

Right now the listener asks each app's AppSettings through accessors such as hasCustomRepeat, getRepeatCount, getRepeatInterval, isTtsEnabled, isTtsAppNameEnabled, isTtsTitleEnabled, isTtsTextEnabled, getPackageName, getThrottleTime, hasContactSoundVolume, getContactSoundVolume and hasCustomSoundVolume. The settings model speaks a different vocabulary. The phone call notifier is moving to isUseTts, isTtsReadAppsName and isTtsReadContactsName as well. So the listener has drifted too, and it needs the model's names: isCustomRepetitions, getCustomRepetitionsCount, getCustomRepetitionsInterval, isUseTts, isTtsReadAppsName, isTtsReadTitle, getName, getMinimumInterval, isContactUseCustomVolume, getContactVolume and isUseCustomSoundVolume.

This is a rename at each call site, not a change in behaviour, and I want the logic around each call to stay as it is. The repeat scheduling still treats a count of 0 as no repeats. The interval path still falls back to the global preference when the interval is negative, and the maximum-repeat path still uses -2 as its "no per-app count" marker. The throttle still falls back to 5000 ms when getMinimumInterval is negative. For volume, a contact-specific volume still wins when the parser gives a title, then the app's custom volume, then the global custom_sound_volume preference.

The one real behaviour change is in speakNotification. The model has no switch for reading the notification text, and the screen offers none. I could leave a hard-coded true behind a helper, but a plain comment saying the text is always read is clearer than a fake toggle. So the spoken string becomes the optional app name, the optional title, and then the text every time. The trim and the empty check still keep blank announcements from being spoken.

The special package keys need care. The shared fallback pattern and sound are read from "pattern:" and "sound_uri:" plus an "all apps" identifier. Other services are moving their phone call and phone-disconnect entries to com.example.ftw identifiers. So I switch the fallback keys to com.example.ftw.all to match what the settings side writes. That needs checking against the writer, because a mismatch silently drops the global default for every app without its own pattern. The calendar reminders label check compares the package name to a hard-coded identifier. I move it to sk.samplecoder.ftw.calendar.reminders, but that prefix differs from the com.example.ftw one used elsewhere, so I still need to confirm that this is the identifier the calendar reminders entry actually carries.

Around this, the AppSettings interface and its implementations, including PreferenceSettings, must actually offer these accessors. Any other callers of the old names, such as the watch data sender and the phone call notifier that are moving at the same time, must be switched too, or the build breaks. The block: check before each fallback stays untouched, so a blocked app still gets no global pattern or sound.

A test should pin down a few things. An app with custom repetitions gets its own count and interval, and a count of 0 schedules nothing. A negative minimum interval throttles at 5000 ms. A contact volume beats the app volume, which beats the global one. With TTS on but app name and title off, the text alone is still spoken. An app with no pattern and no block picks up the pattern stored under the all-apps key.